The backup range table no longer builds against the current range-sync and paging APIs. It still asks the paging request for an anchor sort id, gets the sync repository through an accessor that is probably gone, and calls range methods with argument names that may no longer match. The goal is for range syncing to compile again and to keep recording the same ranges as before.

The table gets its `dbRangeTracker` from `RangeSyncRepository.getInstanceLazy()`. After each page it widens the synced range to the anchor: the start for AFTER, the end for BEFORE. It reads that anchor from `pagingRequest.anchorSortId?.toLong()`, falling back to `minSort` or `maxSort`. Elsewhere the paging request now uses `sortId`, both in the pagination code and in `RangeRepository.queryRange`, so I read the anchor from `sortId` here too. It is probably already a `Long?`, which makes the conversion unneeded. When it is null, the same fallbacks still apply. Other directions still leave the range alone. I get the tracker with `getInstance()` instead, and I need `RangeSyncRepository.dao` to become public, since the transaction code calls `dao.updateUpdateAtRange` directly.

For `syncRange` and `updateUpdateAtRange` I pass arguments by position rather than by name. The named forms tie this file to parameter names that I am not confident still match. The positional order must follow the real signatures, though. For `updateUpdateAtRange` that is probably range, then the new `maxUpdateAt`, then the key, and I need to check both signatures, because swapped values of the same type would still compile. A test should confirm three things. An AFTER page anchored at 100 records a range starting at 100. A BEFORE page with no anchor records a range ending at `maxSort`. The update-at change lands on the intended key and range.